The equalizer's band-frequency helpers carry placeholder-style names with a trailing "1", and the preset method is misspelled "usePresent". The Frequency holder calls its number "range" and its unit "name". The names should say what these things mean, so the code is easier to read and maintain.

In EqualizerManger, getBandFreqRange1, formatBandLabel1 and milliHzToString1 sit beside getBandFreqRange, formatBandLabel and milliHzToString, which return strings. The "1" variants return a Frequency, but their names don't say so. Frequency stores the number in a field called range and the unit in one called name, which reads as if it held a band range. usePresent is a typo for preset. I'll rename them to getBandFrequency, formatBandFrequency, milliHzToFrequency and usePreset, and rename the fields to value and unit. The string-returning methods stay as they are. Behaviour doesn't change: the divide-by-2.5 average and the Hz/kHz thresholds are left alone.

Every caller has to follow. MainActivity builds band labels from the Frequency fields and calls usePresent from the preset spinner. The MainScreenTest check for frequencies below one hertz should keep asserting an empty value plus unit, now through formatBandFrequency.